The message and toast helper currently sits in the general util package under names that do not say what each call does. Screens and dialogs should import it from the UI package, with one clearly named call per presentation style, so that invalid-number and other error toasts keep working.

This listener reads up to five numeric fields and passes them to ProgrammerActivity.validateParameters. When parsing fails with a NumberFormatException, it formats R.string.invalidNumber with the offending text and shows it as a long toast, duration 1, through ErrorNotifier.showError from app.util. The notifier now belongs to app.ui. There it has a separate method for each presentation: showMessage, applyText, showHelp, showNote, and show for a plain toast. The old import and method name will no longer compile, so I need to point the import at app.ui.ErrorNotifier and call show(1, context, errorMessage).

The duration value stays 1 because show passes it directly to Toast.makeText, where 1 means long, and an error should stay on screen longer than an information toast. The toast text itself does not change. Other callers have to move as well, for example ChronometerTickListener switching from showText to applyText. Any callers I have not checked yet still need a look. A test should confirm that a malformed number produces a long toast with the formatted invalidNumber text and that validation is not reached.